The after-call reminder's daily cap keys its reset only on the day of the month. When the month changes on the same day number, such as the 5th of one month and the 5th of the next, the count does not reset. The cap should reset on each new calendar date.

Right now shouldShowCallRemind reads "call_remind_show_day" and compares it with Calendar.getInstance().get(Calendar.DATE), which is only the day of the month. If the stored value matches, the count carries over. So when the reminder was last shown on, say, the 5th and the next launch is the 5th of a later month, the count never resets and the reminder stays capped. I want the stored key to identify the full date, so I'll encode it as yyyymmdd: year*10000 + (MONTH+1)*100 + DATE. MONTH is zero-based, which is why I add one. This still fits in the int pref and keeps the same keys. I'm not switching to a timestamp or a string pref. Old stored values are small day numbers that will never equal a yyyymmdd value, so the first run after the update just resets the count, which is fine.

The uninstall reminder's shouldShowRemind uses the same day-of-month logic, so it gets the same encoding. Its doc comment also needs updating. The tests in CallWatcherTest and AppUninstallTest seed the "today" pref. They should compute it as a yyyyMMdd integer so the capped-today case is really treated as today.